The dialog classes look up layouts, view IDs and strings through separate holder classes (IdRes, LayoutRes, StringRes) rather than the app's generated R class. Resource references should go through the standard R class directly, so lookups stay consistent and any drift between the holders and real resources goes away.

ConfirmDialogBase passes LayoutRes.lib_dialog_message to the CustomDialog constructor and looks up its message TextView with IdRes.tv_message. Sibling dialogs do the same thing. NoNetworkDialog, CountdownDialog, HeartDialog, SettingsDialog, SwitchItem and ValueSettingItem all read from these res.* holders, and HeartDialog also uses StringRes for lib_heart_full. Keeping those holders in step with the real resources is an extra place for mistakes, and the generated com.galnono.android.game.minesweeper.R already has every one of these names.

I'll swap the res.* imports for that R class and change each reference to the matching R.layout, R.id or R.string entry. Behaviour should not change at all. The fields and argument order stay the same. What I still need to confirm is that every name used, for example lib_dialog_message and tv_message, really exists in R. I also need to find any other callers of the res.* holders before deciding whether the holders can go. A compile check plus opening each dialog once should catch a missing or wrong ID.